When a course player switches videos, the previous handout/paper view stays alive and is never cleaned up. Also, jumping to a knowledge point inside the video already playing leaves the player stuck in a seeking state. Switching videos should clean up the old paper view, and point jumps within the same video should work normally.

In CoursePlayerActivity, initPaper builds a fresh DLPaperForClass and assigns it to paperView on every call, so whatever view was there before is dropped without being released. It probably keeps listeners, timers or loaded resources alive and may still react to playback. JijiaoHlsPlyerActivity's initPaper has the same issue with its paper field. In both places I release the existing instance, when there is one, before creating the new one. I keep re-creating the view each time rather than reusing it, because init takes per-video arguments and I don't know that it is safe to call init twice on the same instance.

In the point-event handler, the branch where the clicked point belongs to the current video only seeks when the position is outside startTime..endTime. That branch never clears pointSeeking, so the flag probably stays set and blocks later handling. I reset it to false at the start of that branch. Tests should check that the old paper view is released when switching videos, and that pointSeeking is false after a point jump within the same video, whether or not a seek happened.